The calendar screen places the current week at a fixed centre page of its week pager, but that centre is written in the week-jumping code as a bare 2500. Any other code that has to agree on it must repeat the literal. The fragment also exposes a public, class-load-time week-of-year value whose comment implies it anchors pager positions. That value goes stale across midnight or a year end, and it misleads readers. I want one shared definition of the current-week page and no stale week anchor, with jumping to a date's week behaving as it does now.

Today `moveToSelectedDateWeek` moves both the target date and today to the start of their weeks. It then rounds the millisecond difference to whole weeks and adds the literal 2500 to get the pager position. If that equals the current item, it refreshes the highlight directly, because `setCurrentItem` would not trigger `onPageSelected`. Beside this sits `CURRENT_WEEK`, a public static final taken from `Calendar.WEEK_OF_YEAR` when the class loads. The pager arithmetic is date-based and never uses it. Its comment, though, says pager positions are offsets from that week, which suggests a year-bound, stale anchor that the code does not actually depend on.

I'm moving the centre position into the shared constants class the project already has, as a named calendar constant. I'm not reviving or fixing the week-of-year field. A week-of-year number breaks at year boundaries, and the date-difference approach already handles them, so the only shared fact that matters is the centre index. The constant must keep the same value, so that today's week still lands on the page the adapter builds as the centre. The comment's worked example of two weeks ahead giving 2502 has to stay consistent with it. Before deleting `CURRENT_WEEK`, I still need to search for external readers, since it is public. I also need to check whether the pager adapter or its initial `setCurrentItem` repeats 2500 and should switch to the constant too.

A test should pin down four cases. Today's date should map to the centre position. A date two weeks ahead should map to centre plus two, and a date in the previous week to centre minus one. A date across December into January should give a contiguous offset. A date in the currently shown week should refresh the highlight without changing the page.